In the education-policy fragment, when the load returns a null or empty result, the fragment field `list` is still overwritten even though the adapter and "more" link keep their old contents. Afterwards `list` no longer matches what is displayed. An empty or failed load should leave all of this state untouched.

In the handler's case 2, `msg.obj` is cast and assigned straight to the field `list`, and only then is it checked for null or emptiness. The comment says an empty result skips the redraw and leaves the adapter and more link as they were. That is true for those two, but `list` has already been replaced with null or an empty list. Anything that later reads `list` sees nothing while the screen still shows the previous items. That probably includes the more link's handler opening the full list, though I still need to check where `list` is read.

The fix is to cast into a local `result`, test that, and assign `list = result` only inside the non-empty branch, before `morelist` is rebuilt. Adding a null guard at each later reader would spread the fix around and still leave `list` out of step with the adapter. A test should deliver a non-empty message followed by an empty one and a null one, then check that `list` still holds the first data.